The update dialog's APK download callback does not build against the standard OkHttp library. It implements a callback interface and reads the response through types and members with unclear names (`h.g_2`, `j0`, `k0`, `g_3`, `f().A()`) instead of OkHttp's public API. The surrounding network callbacks are moving to the real OkHttp and Retrofit APIs, so this callback needs to follow. Downloads, progress, cancellation and the "继续安装" (continue installing) button label should behave as they do now. The code should compile and stay readable against the published libraries.

`DownloadCallback` implements an interface I can only see as `h.g_2`. Its two methods, `a` and `b`, receive a call object, then either a response or an `IOException`. The body comes from a field `g_3` and is opened as a stream through `body.f().A()`. The total length comes from `g_3.b()`. Judging by how they are used, these are OkHttp's `Callback`, `Call`, `Response` and `ResponseBody`: the success and failure callbacks, the byte stream and the content length. The names themselves are unclear, and nothing else in the project can call them meaningfully. `UpdateDialog` is moving to `okhttp3.Call` for the handle it keeps, and the Retrofit callbacks are moving too. So the real types are the right target, not some wrapper around the odd names.

The change is therefore mostly a mapping. I implement `okhttp3.Callback` and rename `a` and `b` to `onResponse` and `onFailure`. I read `response.body()`, stream with `byteStream()`, and take the total from `contentLength()`. The existing logic stays put. A null body still calls `onError(null)` and returns. A failure whose text contains "closed" still completes the emitter, so a user cancel is not reported as an error. One caveat: `contentLength()` can be -1 when the server sends no length, so any progress maths that divides by `total` still needs a look.

The main-thread block that sets the "继续安装" label writes to `binding.btnInstall`, a binding field I expect to be replaced by `btnRetry`. That is probably a layout id that needs checking, and the build will catch a mismatch.

A test should cover a mocked response with a known body: the bytes land in `apkFile` and the emitter sees progress. It should also cover a null body, which must call `onError`, and an `IOException` containing "closed", which must complete the emitter rather than fail it.